On the business card detail screen, a visitor viewing someone else's card expects that tapping the "QR code" label opens that person's QR code screen and tapping the "Moments" label opens that person's moments feed. Nothing in the tests checks this today, so a layout or listener change could quietly leave these labels dead or pointing at the wrong user. I want a test that taps each label the way a real finger would and confirms the right screen opens for the card's owner, not the viewer.

The existing card tests create cards through the test server and check the form, the list and the detail screen's content. None of them touch the QR code label (R.id.codetext) or the Moments label (R.id.friendtext) on BusinessCardDetailActivity. That leaves no check that either label responds to a tap or that the screen it starts gets the right user id.

I don't want to call performClick on the labels. That skips touch dispatch entirely, so it would pass even if a parent view intercepted touches, another view covered the label, or the label were never marked clickable. I'll write a small tap helper that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP through the window's decor view. A view that handles a click probably posts the actual performClick, so the helper ends with ShadowLooper.idleMainLooper so the click runs before I look for started activities. getLocationInWindow only gives real coordinates after layout, so the activity has to be built with setup().visible(), not just setup().

The scenario uses two accounts. Dora logs in and adds a card with a name and email, and Eli then logs in and opens Dora's card by passing her id as the "carduserid" extra. That way the test shows the id being passed along is the owner's and not the logged-in user's. The detail screen loads its data asynchronously, so before tapping I wait with MainServer.await until tv_title_center reads "Dora". Tapping before the load finishes could mean the labels have nothing to work with yet.

For each tap I take shadowOf(detail).getNextStartedActivity(), assert it isn't null with a message saying which label opened nothing, and compare the component class name with QRcodeActivity and then BusinessCircleActivity. The extra keys are not the same: the QR screen reads "userid" and the moments screen reads "userId". I'm pinning each key exactly as its screen reads it, because a case slip there would break the screen at runtime without any error. Each getNextStartedActivity call consumes the intent it returns, so the second assertion only sees what the Moments tap started.

I need imports for SystemClock, MotionEvent, QRcodeActivity and BusinessCircleActivity. No production code should need to change for this. If the test fails, that points to a real wiring problem in the detail screen, and I'll have to look into it there rather than make the test easier to pass.